The address edit event passes its type as bare numbers: 1 for create, 2 for update, 3 for delete. Posters and the two order-confirm screens have to agree on these values by convention, which is easy to get wrong. Each type should be referred to by a readable name.

Today OrderNewConfirmActivity switches on event.type with case 2, which refreshes the address info in place, and case 1 and case 3, which show a progress dialog, re-pick an address and reload the order. OrderConfirmActivity has the same switch, except that its case 1 and case 3 do not re-pick an address. AddEditAddressActivity posts new AddressEditEvent(1, -1) on create, (2, …) on update and (3, …) on delete. Nothing ties these numbers together, so a typo on either side would quietly send events to the wrong branch.

I'm using named int constants on AddressEditEvent: ADDRESS_CREATE, ADDRESS_UPGRADE and ADDRESS_DELETE. An enum is the other option, but it would change the constructor and the field type for every caller, and the switches read fine with int constants. ADDRESS_UPGRADE is an odd name for an update, and I'm keeping it as is. I'm updating the posters and both receivers together. The values must stay 1, 2 and 3 so behaviour doesn't change, and a test should check that each constant still reaches its branch.